In the adapter's row dialog, the close icon does not always close its own dialog. If the row is tapped again before closing, a later dialog opens, and the first dialog's close button cancels that newer one, leaving the older dialog stuck on screen. Each close button should close only its own dialog.

The listener on img_close_up reads dialog_edit when it is clicked, not when it is set up. dialog_edit is probably an adapter field that each row tap reassigns. A sibling adapter's comment says the same thing about its own field: after repeated taps it refers to the most recent dialog. So an older dialog's close icon hides the keyboard on, and cancels, whichever dialog was created last. The older dialog stays orphaned. I could turn dialog_edit into a local variable, but other code in the adapter may still read the field, so I would have to check that first.

The smaller fix is to copy the current dialog into a final local, this_dialog, right before the listener is attached. The click handler then uses that local for both setSoftInputMode and cancel(). The rest of the flow stays as it is. The same pattern exists in the other adapters, so each one gets the same change. A test should open two dialogs from repeated taps, close the first, and check that the first is cancelled and the second is still showing.